Clearing a field through the shared "second" extension click only works when the target is a TextInputLayout. Pointed at a plain EditText, it fails on a cast instead of emptying the field. It should clear either kind of field.

Separately, the chat page, the bot page and the photo picker are only tested by building them directly in a bare activity, not through the screens users actually reach them from. Their coverage should come from the real flows instead: the community area and the kids registration photo button.

Today `onSecondInvokerClick` casts `invoker.receiver` straight to `TextInputLayout` and clears its `editText`. Any `ExtensionInvoker` built around a bare `EditText` ends in a ClassCastException. I want it to clear the inner edit text when it gets a `TextInputLayout`, and otherwise treat the receiver itself as the `EditText`. That keeps the existing call sites working and adds the plain-field case without a separate listener type.

The shared UI test class is also doing the wrong job. `botScreen` builds `WebViewBotActivity` from a hand-made intent. `chat` attaches `WebViewFragmentChat` to an empty Activity and digs out the leave button by child index. `cameraPickerAndTitle` calls `CameraUtils.showPicker()` on a bare activity. None of these prove users can reach these screens.

The chat and bot are going to be opened from the community publications screen. That screen gets a chat action, which opens the chat fragment on the domain's chat path, and a bot action, which starts the bot activity on the bot path. Their assertions belong with the communication tests, which reach screens through the main navigation list. The kids registration photo button moves from `showChooser` to `showPicker`, so the kids test now exercises the picker dialog itself. With that coverage elsewhere, these three tests come out of this class.

Dropping them also drops the `WebView`, `R`, `CameraUtils`, `WebViewBotActivity` and `WebViewFragmentChat` imports here. The wildcard Robolectric shadow imports may now be partly unused. They are harmless, but I should check whether anything still relies on them.

The `ResultMapper` assertion is unrelated to the camera, so I keep it under an honest name, `prefsTitle`.

For the new behaviour, the test should reuse the `field` that `optionsAndEditDialog` has just filled with "Culto 18" through the options dialog. It then fires an `OtherExtensionsClickListener` wrapping an `ExtensionInvoker` whose receiver is that plain `EditText`, with null items and null function, at index 1, and asserts the text is empty. Starting from non-empty text means an empty result can only come from the clear, and the test pins down that a bare `EditText` receiver no longer throws. The existing `TextInputLayout` path is not exercised here, since the layout receiver in this test only goes through index 0.